The profile screen's onActivityResult switches on bare request codes 0, 1 and 2 for camera, album and crop. The same numbers are hard-coded in several other activities and fragments, while the photo dialog that launches the pickers owns their meaning. This is hard to read and can drift out of sync. The profile screen should refer to the dialog's shared codes and behave exactly as it does now.

Today the result handler treats 0 as camera and 1 as album, handled by one case group. Inside that group it branches on requestCode == 1 to decode the Uri from data.getData(), and on requestCode == 0 to decode the camera file. When decoding works it starts the crop activity with code 2, and case 2 runs ImageModifyUpLoadTask. Only comments such as 카메라 and 앨범 say what each number means. Photo_DialogFragment is what starts the camera and album intents, so its PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA constants are the right single source. I'll use them in the case labels, in both if checks and in the startActivityForResult call for crop.

A Java case label needs a compile-time constant, so these fields have to be static final primitives initialized with constant expressions. I should confirm that in Photo_DialogFragment. Their values must also stay 0, 1 and 2, or results coming back from the dialog's launches would stop matching. The same literals appear in MyFringe_ProfileActivity, MyFringe_MyProfileFragment, SettingFragment and the Write activities, so I'll make the same replacement there to keep them consistent. Behaviour should not change. A check could confirm that each code still reaches the same branch: camera decodes the file, album decodes the Uri, and crop starts the upload task.